In the account-prefill handling of Me_GouLiangAddAccountActivity, the local holding the returned CurrentAccount is called `cA`, which says nothing about what it holds. Give it a descriptive name so the prefill block reads clearly. Behaviour should stay exactly as it is.

In case 3 of the response handling, when bean.status is 1, the code casts bean.Data() to CurrentAccount and stores it in a local named `cA`. If that local is non-null, it fills et_account from its account field and moves the cursor to the end of that string. It then fills et_name from its title field and moves the cursor to the end of et_name's text. The cryptic name is the only problem. Spelling it out as `currentAccount`, matching the type, makes the block read plainly.

This is a rename within one scope only. The cast, the null check, the StringUtils.ifNull wrapping, and the order of setText and setSelection calls all stay the same, and so do the comments. All four uses in the block must change together, and nothing outside the block refers to the name. No new test is needed. Existing behaviour checks should keep passing as before, including a prefill where the response status is not 1 and the fields stay empty.